When the raise-offer request fails, the user sees unhelpful or wrong messages. A 200 reply with an empty body crashes instead of showing the usual "please try again" text. Other 2xx replies show "Error HTTP:" followed by something meaningless rather than the status code. On a connection failure, the result worked out in the error handler is ignored and a generic "Error :" text is shown instead. Each case should give the user a clear, consistent message.

On a 200 the code takes response.body() and calls getResultado() on it straight away, so a null body throws. I return early with ERROR_NOMSG and the R.string.msg_lo_sentimos_intente_nuevamente text, so OnPostConnect still gets a message. For any other 2xx the message joins "Error HTTP: " with response.errorBody(). That is a ResponseBody object, not text, and for a successful response it is probably null, so the user gets nothing useful. The status code is what matters there, so the message becomes "el servidor respondio" plus response.code(). The comment above the branch has to change to match. I would rather not read the body here: its contents are not known, and reading it would need more handling.

In the IOException path the handler already fills a beanGeneric with an id and a resultado, ERROR_MSG and the exception message in the branch I can see. It then throws that away and sends its own "Error :" string. I now pass EnumServerResponse.get(beanGeneric.getIdResultado()) and beanGeneric.getResultado(), so whatever the earlier branches decide reaches the caller. I still need to check that get() maps every id those branches can set. Tests should cover three cases: a 200 with a null body gives ERROR_NOMSG and the retry string, a 2xx reply other than 200 puts its code in the message, and an IOException hands on the bean's id and text.